The channel editor can pick a guide channel id and change a channel's name, logo and group label, but those edits do not stick. Saving has no way to build an updated channel edit from the editor's fields. Only the fields the user touched should change; everything else must stay as it was.

ChannelEdit holds a pattern, a label, a list of items (the guide channel ids), a name, a number and a logo. Today it offers only single-field copies such as withLogo. The settings-updating path used for kinds 3 to 6 calls a wide copy with eleven value slots and an int bitmask of slots to keep, so ChannelEdit needs a static copy with that exact shape. Of those slots, only 1 (name), 3 (logo), 6 (label) and 9 (guide id) map to fields here. The other slots carry values this record doesn't keep, so I ignore them. Chaining the with methods doesn't fit, because the caller passes everything at once and signals "keep current" through the defaults bits.

For each slot I test the bit 1 << slot. If it is set, I keep edit's current value; if not, I take the passed one. Pattern and number always come from the existing edit. The guide id becomes items. With bit 9 set I keep edit.items. Otherwise a null id means no guide channel and gives an empty list, and a non-null id gives a one-element list. Tests should cover each bit kept versus replaced, the null guide id giving an empty list, and pattern and number staying unchanged.